When the rent status request comes back with a nonzero error code, the wait-time screen does nothing: no dialog appears and the user gets no hint about why the rental did not go through. The server's error message should be shown to the user in the usual close dialog. If the server sends no message, a generic network error text should be shown instead.

Right now RentStatusCallback reads errCode and evaluates info.errMsg without keeping it. When errCode is 0 it updates the application object and stores LAST_OPEN_TIME in the "pref" shared preferences. For every other code it simply drops out of the branch, and the comment even says those codes show no dialog. Only an exception reaches the catch block, which shows DialogHelper.showCloseDialog with network_error_msg_02. So a server-side refusal is silent, which is the bug.

I will keep errMsg in a local and add an else branch that mirrors the catch block. It checks isFinishing, then calls showCloseDialog with the same special_char_12 button text and the same null arguments, but passes errMsg?.toString() as the message and falls back to network_error_msg_02 when it is null. An empty string would still produce an empty dialog. I leave that alone unless it turns out the server sends empty messages. I also update the comment so it matches the new behaviour. A test should check three cases: a nonzero code with a message shows that message, a nonzero code with a null message shows the fallback, and code 0 still saves LAST_OPEN_TIME without showing any dialog.